The app has two separate permission-explanation dialogs. One is the app's own dialog, and the other lives in the Matisse picker module. The call-phone prompt in the user contact screen still uses the app-local one, while other call sites are being moved to the Matisse one. This screen should use that same shared explanation dialog, with the same title, text and behaviour, so there is a single implementation to maintain.

UserContactActivity checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it builds a PermissionNoteDialog from com.dl.sx.dialog, sets a title and content explaining the dial permission, and shows it. The comment says the system prompt appears either way. The dial dialogs, the address editor and the BLE connect screen are all switching to MatissePermissionNoteDialog from com.zhihu.matisse.custom. This activity is one of the remaining users of the old class. Moving it over probably lets the app-local class be retired, which still needs a look.

The fix swaps the import, the field type and the constructor call. I am keeping setTitle, setContent and show unchanged, so the Matisse class has to take an Activity in its constructor and offer those same methods. I need to check that it also exposes whatever dismiss call onRequestPermissionsResult uses here. The permission condition and request code stay as they are. A test should confirm that the explanation dialog shows only when CALL_PHONE is missing, and that it closes once the result arrives.